When a correction report is submitted, the HTTP response in the commit callback is never closed. Each report submission can leak the response body and its connection. The response should always be released after it is handled, whether the server accepts the report or rejects it.

In requestCommitReport's onResponse, the code logs the response and reads response.code(). On 200 it shows the success toast and calls finish(). On any other code it logs an error and shows the failure toast. The Response is never closed on either path, so with OkHttp the body and its pooled connection stay held until they are collected. OkHttp warns about this, and it can exhaust the connection pool.

I'm putting the existing handling in a try block and calling response.close() in finally. That way the response is released on both branches, and also if the toast or logging throws. Closing only at the end of each branch would duplicate the call and miss the exception path. The body is never read here, so closing loses nothing. A test should check that close() is called for a 200 response, for a non-200 response, and when the handling throws.